The click dispatcher no longer builds against the screens it drives. The outage search, the map-type toggle, the weather loop result, the link-account form and the usage-compare filter have been reorganized. Their fragments, listeners and fields now live under different names and packages, so every click routed through this dispatcher breaks. The dispatcher should work with the current outage, weather, account-form and usage-compare screens and behave exactly as before. That means the same search branches, alerts, keyboard handling, result extra and dialog flow, because these are everyday actions on the outage map, outage list and usage screens.

The dispatcher picks a branch by `type` and casts `target` to a concrete screen. In the outage search branch it reads the search box text. Mode 2 filters the list screen, and every other mode filters the map screen. On the list side it asks the list fragment whether current outages are chosen and filters the matching cached list. Groups with no outages count as outside the service area, which shows an alert and closes the keyboard. Otherwise the list fragment gets the filtered groups. On the map side it asks the map fragment which filter is active and filters that section's outages, passing null when the section is missing. It then shows the matches and closes the keyboard, or shows the "no outages" or "no planned outages" alert.

Every name that path uses has moved. The filter interfaces are now `map.OutageMapSearchFilter` and `map.OutageSearchFilterListener`. On the outage fragment, `searchMode` became `viewMode` and the child fragments are now `listFragment` and `mapFragment`. The stored choices are `showCurrentTab` and `showPlannedTab`. The response is `outageState`, whose sections `current` and `planned` carry `outageList`. The two filters are `filterGroupsByQuery` and `filterOutagesByQuery`, and the cached lists are `cachedOutages` and `cachedSearchResults`. The list fragment exposes `isCurrentSelected` and `setupAdapter`. The map fragment exposes `isCurrentTabSelected()` and `zoomToOutages`. `updateOutageStatus` now takes no argument, the weather activity's flag is `isLoopChecked`, and the compare fragment offers `getCompareFilterData()`.

I only rebind names and keep the logic as it is. The map flag keeps its meaning: it is set from `isCurrentTabSelected()`, and when it is true the current section is searched and the "no outages" text is used. The name `showPlannedTab` reads oddly against that, and I am not sure why it is named so. Likewise, I take `cachedSearchResults` to be the planned list because it sits in the planned branch. That probably holds, but it needs a look in the outage fragment before I rely on it. I leave the comments describing behaviour untouched because the behaviour does not change.

For the link-account form and the compare listener, I could rewrite every use in this file to the new class names. Instead I alias the imports: `DynamicFormFragment` as `AddAccountFragment`, and `app.usage2.SelectionListener` as `CompareSelectionListener`. That keeps the call sites the same and keeps this change small. It only works if `DynamicFormFragment` carries the accessors case 23 expects, such as `formMode`, `getFields`, `getSections`, `getVisibleFields`, `findFieldById`, `getCustomerType` and `loadSavedForm`, and if `SelectionListener` still takes the compare fragment in its constructor. I need to confirm both in those classes.

Other edge cases stay as they are. If the list fragment is not an `OutageSearchFilterListener`, or the map fragment is not an `OutageMapSearchFilter`, the branch does nothing. A missing activity skips the keyboard close. The weather branch still puts the loop flag under the "OutageWeatherActivity" key and sets result -1. The map-type branch still refreshes the status and then opens `mapTypeSelector` with the current `mapType`, if one exists.

A test should check both outage search branches. In list mode, an all-empty group result should show the out-of-area alert, and a real match should reach `setupAdapter`. In map mode, the current and planned tabs should search the correct section and pick the correct alert text. It should also check that the weather result carries `isLoopChecked` under the expected key, and that the compare dialog is built from `getCompareFilterData()` with a listener bound to the compare fragment.